When a blocked account signs in with Google, the login screen gives no clear outcome. The user should see the blocked-account dialog. Closing it should return them to the login screen with no session started, so a blocked member cannot get into the app.

The login tests already drive a Google sign-in through AppDriver. They cover the happy path and the new-member path, where a new member lands on RegisterActivity with the SocialAccountUser in the intent. No test covers the backend reporting the account as blocked. I need the login flow to show the blocked dialog for that response. The dialog should offer a close control, probably the same bt_close used by the shared error dialogs that the filter screen's server-error case relies on. Closing it should leave LoginActivity on top and not persist a session. That probably means checking where the login response is handled, so that no session is saved before the blocked status is known.

The test adds a Google account, taps google_sign_in_button and picks the account. It waits until bt_close appears on screen, then taps it. It asserts that the top activity is still LoginActivity and that SessionManager.isUserLogin() is false. This pins down both what the user sees and the session side effect. The fake backend still needs a look to confirm it marks this address, otieno@mail.example, as blocked.